The main fragment test checks that pulling at the bottom of the home feed loads the next page of hot news, but it never actually pulls. It digs the load-more listener out of the refresh layout by reflection and calls it directly, so it would still pass if the footer were missing or the gesture never fired. I want the test to do what a user does: swipe up the feed until its end and pull the footer. The hot news card should then grow from 10 notices to 13, proving the real gesture loads more.

Right now the test's private loadMore helper finds the view with id smartRefreshLayout, reads SmartRefreshLayout's private field mLoadMoreListener by reflection, and calls onLoadMore on it. That skips everything between the finger and the listener: whether the layout has a footer, whether the list is really at its end, and whether the layout takes the touch at all. It also ties the test to a private field name in the library. I'd rather send a real swipe and assert on what the adapter shows afterwards.

HealthScreens.drag already performs a slow, non-fling finger drag, and dp gives a distance that scales with density, so I'll import both statically. One pull is not enough, because the first swipes only scroll the RecyclerView toward its end, and only a later one overscrolls into the footer. So I'll drag by -dp(300) inside the TabsHost.await condition and repeat until the last card's notice list reaches 13. For this to work, drag has to go through dispatchTouchEvent so the refresh layout can intercept the touch; calling onTouchEvent alone probably would not reach its pull handling. Layouts that set no footer of their own also need one, which is why the classic header and footer become the app-wide defaults. With the reflection helper gone, the imports of SmartRefreshLayout, OnLoadMoreListener and Field go too.

One edge case: the loop keeps dragging while the next page is on its way. The check is an exact 13, so the store probably holds only three more notices for that card, and further pulls should have nothing more to add. The test should pin down that the card starts at 10 notices and reaches 13 after a genuine swipe, with no private state touched.